In VehicleData.formatValue, the flag that records a failed hexAsDecimal conversion is named isXIsLastWriteResult. The name is confusing and says nothing about its purpose. It should be renamed so it clearly reads as "the conversion failed, so show X", with the formatted output left exactly as it is today.

formatValue computes value * step + offset. When min and max are both 0 and there is no legend, it passes the rounded result through ByteUtils.hexAsDecimal. If that throws, the code sets a boolean, zeroes formatted, and at the end returns "X" in place of the number. The boolean's current name, isXIsLastWriteResult, is unclear and hides this meaning. I'll rename it conversionFailed, which states what it tracks.

This is a pure rename of a local variable inside one method. Its three uses (the declaration, the assignment in the catch, and the final check) all change together, and no logic moves. The nearby misleading locals in SizedBitSet.toLong and DisplayPacket's buffer-size variable get the same kind of cleanup. Behaviour is unchanged, so existing tests should still pass. A test worth pinning down is that a failing hex conversion still yields "X", while a successful conversion still yields String.valueOf of the converted number.